Situations can only register message listeners and broadcast messages downward, and the result is rigid. Once a listener is registered it cannot be removed, paused or resumed. Nothing lets a listener stop a message from reaching further listeners. A sub situation has no way to send a message upward to its parents. I want three things. Registering a listener should return something the caller can use to unregister it, to enable or disable it, and to opt it in to messages that bubble up from sub situations. A listener receiving a message should be able to terminate the delivery. Situations should offer a `bubbleMessage` call that sends a message up the parent chain.

Today `regMessageListener` wraps the listener in a private `Registration` and appends it to `listeners` under a lock, then returns nothing. `broadcastMessage` calls `deliver` with an empty anonymous `MessageTransmitter`. `deliver` snapshots the listeners and hands the message to each one whose `messageClass` matches. It then snapshots `children` and recurses into each child. The caller never gets anything back, so there is nothing to unregister with. The transmitter has no methods, so a listener cannot influence delivery. Messages travel only downward.

The interfaces now require `MessageListenerRegHandle` with `unRegister`, `setEnabled` and `setListenSubMessage`. They also add `terminate` and `getRegHandle` to `MessageTransmitter`, and `bubbleMessage` to `Situation`. The cheapest design makes `Registration` itself the handle. It already lives in the list, so `unRegister` can just remove it from its situation's `listeners` under the same lock. For that, `Registration` has to keep a reference to its `SituationImpl`. The enabled and listen-sub flags go on the registration as volatile fields, because they may be toggled from threads other than the one delivering.

For the transmitter, I'd rather not keep an anonymous class. I'll use one private `Transmitter` that holds a `terminated` flag and the current registration. `Registration.deliver` sets `current` just before invoking the listener, so `getRegHandle` returns the handle of the listener being called. A single transmitter instance is shared across the whole delivery, so termination in one situation also stops delivery in the others. `deliver` checks the flag before each listener and before each child. Termination therefore takes effect immediately, not at the end of a level.

Bubbling reuses `deliver` with two extra parameters. `sub` says whether the message came from a sub situation. `down` says whether to recurse into children. `bubbleMessage` walks from `this` up through `parent` and stops when the transmitter is terminated. It passes `sub` as false for the originating situation and true for each ancestor, always with `down` false, so siblings are not visited. `broadcastMessage` passes false and true, which keeps its downward behaviour. A registration only accepts a sub message if `listenSubMessage` is set, and it defaults to false. Existing listeners of ancestor situations therefore never see bubbled messages unless they opt in. A disabled listener receives nothing.

There are edge cases. Unregistering during delivery is fine because we iterate over snapshots. A listener removed mid-pass may still receive the current message, though, since the snapshot was already taken. `Transmitter.terminated` is a plain field, which is acceptable because delivery is synchronous on one thread. A top situation has a null `parent`, which ends the loop. The volatile flags are read without the list lock, which is fine. Registrations are matched by identity in `remove`, and `Registration` does not override `equals`, so `unRegister` removes exactly that registration. Other implementations of `Situation` or `MessageTransmitter` elsewhere in the project probably need updating for the new methods, and that still needs a look.

Tests should cover the following. Broadcast still reaches listeners in children. `terminate` called in a parent listener prevents child listeners and later same-level listeners from running. Bubble reaches an ancestor listener only when `setListenSubMessage(true)` is set, and it never reaches siblings or children. `setEnabled(false)` suppresses delivery and `setEnabled(true)` restores it. After `unRegister`, a listener receives nothing. `getRegHandle` inside `onMessage` returns the same handle that `regMessageListener` returned.